The ad controller's public methods are named for things they don't do. addListener shows the splash, removeListener shows a banner, setListener shows a reward video, setBannerSize shows a feed ad, start removes the banner, and resume removes the feed. Anyone reading or calling the API has to trace each one to learn what it really does.

Closing an interstitial or reward video is also reported to the show listener as a click, so callers cannot tell a close from a click. The methods should carry names that match their behaviour, such as showSplash, showBanner, showRewardVideo, showInterstitial, showFeed, removeBanner and removeFeed. A close should arrive as a close.

In PangleAdLoader today, each AdController method lands on a differently named overload. removeListener(listener) calls loadRewardVideo with the first banner position, and that overload's own comment says it shows the banner. setListener calls loadSplash, which shows the stored reward video. clearListener calls loadFullScreen for the interstitial. addListener sets splashAd and shows the splash. setBannerSize calls loadBanner, which shows the feed at x and y. start hides the banner through showAd with rebind=true and queues a new banner load, but only when bannerAd2 is set. resume does the same for the feed through hideAd. The routing is right; only the names are wrong. So the main job is renaming across AdController, BaseAdManager and both implementations, not rewiring.

There is one real behaviour bug. onEvent is called from onAdClose for interstitials and reward videos, and it calls onClicked on the held listener. The comment even states that the close "reaches the show listener as onClicked". I want this to call onClosed instead, and the hook should be named dispatchClose so it matches dispatchShow and dispatchHide. Other ad types stay ignored, as they are now. I still need to confirm that ShowListener declares onClosed with the same (posId, posName) signature; the change probably depends on that.

I considered keeping the old methods and adding well-named wrappers that delegate to them, or just fixing the Chinese Javadoc in AdController. Both leave names like showAd meaning "hide the banner" in the interface, and the interface is what callers read. A straight rename is cleaner, and BaseAdManager only has empty or trivial bodies, so it is cheap.

While renaming BaseAdManager, I'll also give its parameters real names such as posId, posName and x, y instead of str and i. stop and pause only hide the banner and popup containers, so they become hideBannerContainer and hideFeedContainer. getFailCount returns the size of the object queue, so it becomes getLoadedAdCount.

The renames leave two overload pairs on each name, for example showBanner(listener) and showBanner(listener, posId, posName). Java resolves these by arity, so showBanner(listener) delegating to the three-argument form is not recursive. I'll still check each one-argument method against its target. Callers that add no arguments, such as the dislike callback choosing between hideBanner and hideFeed, must map exactly: old showAd becomes hideBanner and old hideAd becomes hideFeed. Swapping them would destroy the wrong container.

The comments also need updating: the dislike-callback doc, the "show=true" note in the banner load, the feed placement note that mentions loadBanner, and AdProvider's note about the banner show.

Other files have to move with this. AdProvider overrides the same methods and calls onEvent and hideAd/showAd from its close and render-fail handlers, so it needs the same renames. Every external caller of AdController, such as the engine-side bridge, probably also uses the old names and must be found and updated, or it won't compile.

Tests should pin down a few things:
- showRewardVideo(listener) reaches the reward-video show, not the splash.
- showBanner(listener) reaches the banner.
- removeBanner and removeFeed do nothing when no ad is held.
- An interstitial or reward-video close calls onClosed and never onClicked, in order: the listener first, then the engine close callback, then onComplete.
- dispatchClose for any other ad type does nothing.